The transport base class in the downloader client still depends on the old statistics types from the transport support package. Those types are being replaced by bandwidth types in the protocol support package. AbstractTransport needs to use the new listener and provider types so it keeps compiling and reporting bytes in and out after the move. Until then, anything attaching a listener to a transport is coupled to the old API.

Right now AbstractTransport implements StatisticsProvider and holds a StatisticsListener. It defaults that listener to a shared DefaultStatisticsListener, and setListener falls back to that default when given null. The constructor calls setListener(null), so there is always a non-null listener. reportBytesIn and reportBytesOut forward to onBytesIn and onBytesOut. The statistics abstraction now lives in the protocol package as BandwidthStats, BandwidthListener and NoOpBandwidthListener, and the listener methods are called reportBytesIn and reportBytesOut. This class has to switch over. The cleaner choice is to migrate it outright. Adapting the old types would leave two parallel APIs to maintain.

The null-fallback logic and the shared static default stay as they are. The only changes are the types and the method names the two protected helpers call. Every caller of setListener, and every subclass or consumer that treats a transport as a StatisticsProvider, probably needs the same rename; those still need a look. A test should check two things. Passing null to setListener still routes reports to the no-op default without throwing. A supplied BandwidthListener receives the exact counts passed to reportBytesIn and reportBytesOut.